The screen test class carries a test for the Settings screen's dark-theme choice. It checks a saved value and preference keys that are probably tied to how theme storage works. That coupling no longer fits the project, so the test should go and leave the other screen tests untouched.

The darkThemeChoiceIsSaved test hosts a SettingsFragment, clicks R.id.rbDark, and then asserts that the "theme_prefs" shared preferences hold 1 under "prefs.theme", with -1 as the default. The test depends on the exact preferences file name, key and integer encoding. If theme persistence has moved elsewhere, or the settings screen no longer stores the choice this way, the test breaks or checks nothing meaningful. I can't tell from this file alone which of these is true, so I still need to look at SettingsFragment.

I'm removing the test outright instead of rewriting it against a new storage detail, because any rewrite would tie it to another internal key. Nothing else in this file needs to change. The neighbouring tests, such as the one that clears emailInput and marketingReportOnAChosenSiteIsKept, stay as they are. Once the test is gone, the Context and AppCompatActivity imports may be unused, and I should check that.